The account social media screen never gets its dependencies from the component. It has no view model factory, navigator, preferences or coordinator, so opening it from account management fails. Users need this screen to open and work like the other account screens, so they can edit their Zalo, Facebook, WhatsApp and Line ids.

The component binds each account screen in the block that ends at the "end account screens" marker. Each binding sets the screen's injected fields: a factory built with homeFactory, the navigator from navigatorProvider and, where needed, a coordinator. AccountSocialMediaActivity has no binding there. Its @Inject fields therefore stay unset, and the activity cannot build its AccountSocialMediaViewModel or navigate. I'll add a binding beside the other account screens and follow their pattern. The view model takes accountRepository(), registrationRepositoryProvider.get() and the shared dependencies carried on p, in the order its constructor expects. The binding also sets navigator, preferences and a new AccountSocialMediaCoordinator.

One difference from AccountCoordinator: I won't set a navigator on this coordinator here, because the activity gets its own navigator. Whether the coordinator needs one still needs a look. The activity and its InputFormBinding2 are being cleaned up at the same time, so the constructor's argument order needs checking against this call. A test should launch the activity and check that the factory, navigator, preferences and coordinator are all set, and that the view model is created without error.